Plain string-resource lookups go through `ResourceUtil.getString2`. That name is unclear next to the `getFormattedString` calls beside it. All call sites, including the separators in Status's counts text, should use one clearly named `ResourceUtil.getString` accessor, so readers don't wonder what the "2" means.

In Status, the counts text is built in a StringBuilder. Before the comment count and before the attitudes count, when each is above zero, it appends a space separator from `ResourceUtil.getString2(R.string.spaceText)`, then a formatted count from `getFormattedString`. The "2" suffix tells a reader nothing. The same accessor is called across fragments, settings screens, share handlers, exceptions and models, so I am renaming usage everywhere to `ResourceUtil.getString` rather than adding a wrapper and leaving two names alive.

The behaviour should stay identical. It is the same resource id and a plain string return. I still need to check that `ResourceUtil.getString` exists with that int signature and returns what `getString2` did. I also need to check that no other overload causes ambiguity, including the raw-integer call in TopicDraftAdapter. Probably `getString2` goes away or becomes unused, so I'll grep for any remaining callers. A test should confirm that the counts text still contains the separator and the formatted counts when each count is positive, and omits them when it is zero.